The display-object lifecycle hooks carry an unexplained "2" suffix: updateOtherFlags2, updateOriginAndSize2 and getOrCreateNative2. The suffix hints at an older or alternate variant that does not exist, which confuses anyone overriding or calling them. Rename them to the plain names across every display class and call site, with no change in behavior.

Every display class here, including DialogWindow, WindowDisplay, TableCell, BackButton, the leaf items and the text and spinner elements, overrides the same three hooks. The hooks are updateOtherFlags2, which handles pending low flag bits; updateOriginAndSize2, which clears the 0xc0000000 size bits and relayouts; and getOrCreateNative2, which lazily builds the native View. Several classes also call these hooks, for example DialogWindow on itself after layoutChildren and on the scroll content window when adding that window's view, WindowDisplay after laying out panes, BackButton after attachNative, and TableCell after computing its size. The "2" carries no meaning I can find, so I am dropping it rather than adding forwarding aliases, which would leave two names for one hook.

This is a pure rename, and the method bodies stay as they are. The risk is a missed override. Where @Override is present the compiler catches it. Classes such as SpacerItem, AlertElement, SeparatorItem and LoadingIndicator have no annotation, so a missed rename there would compile as a dead method. I need to check those classes and the base declarations carefully, and also check for any reflective or string-based lookups. A test should build a dialog and a table cell and check that native views are still created and the size flag bits get cleared.